Paying an order with change (balance) skips the pay password: tapping pay goes straight on to confirmation. The buyer should have to enter their pay password first, and only a correct one should complete payment. Deleting a digit in the password box also removes the wrong digit.

In the pay-button handler, the branch before the final else probably covers Alipay. Anything that falls through simply calls goToConfirm(), so an order paid from change never asks for a password. I'll add a branch for when balanceUsed parses above zero. It sends a BalanceRequest to fetch the pay password and shows payPwdDialog. The password flow, not this handler, then tells the server once the password matches. A wrong password must leave the balance untouched and show the retry toast.

The delete key has a separate bug. pwdDigits.remove(pwdDigits.get(size-1)) removes by value, so it deletes the first equal digit rather than the last. Typing 1231 and deleting gives 231 instead of 123. Removing by index fixes it. A test should check a wrong password, then 1231, delete and 456 going through as 123456, with the order marked 零钱 and the balance reduced.